The RemainingScreensTest's blocked-question test builds its own fake Gemini server on the local services' port, and the new chat tests need the same fake Gemini too. Copying that setup into every test is wasteful and the copies drift apart. Screen tests should share one way to play Gemini with a canned reply, optionally holding the reply until the test allows it.

Today aBlockedQuestionIsSentByEmailAndNotKeptAsTheAnswer creates an HttpServer on 127.0.0.1 port 8089 itself. Its one context answers every request with a 200 and a promptFeedback body whose blockReason is OTHER, and the test stops the server in its try/finally. The new ChatActivityTest cases need the same kind of server. One of them must also hold the reply back until the test has deleted a message pair, so the test can check where a late reply lands. So I'm moving the server into TestSupport as playGemini, which takes a body and a CountDownLatch. Each request waits on the latch and then writes the body as UTF-8. Because the body is a parameter, one helper covers both the blocked-prompt reply and the candidates reply.

In this test nothing needs to be held back, so I pass a new CountDownLatch(0), which lets await return at once. The old inline comment stays as a plain comment above the call. The InetSocketAddress import leaves this file, and CountDownLatch and the static playGemini import come in. The HttpServer import stays, because the test still holds the returned server to stop it. The test should still pin down what it always has: the blocked question goes out by email and is not kept as the answer.